On the sleep tracking page, the smart alarm's "Allow exact alarms" prompt stays on screen after the user grants exact alarms in the system settings and comes back. The page should notice the new permission on return and drop the prompt, so that users are not asked again for something they have just allowed.

Today SleepTrackPage reads exactAlarmsAllowed(context) once, in a remembered state, when the composable first enters. Nothing reads it again, so tapping "Allow exact alarms", granting the permission in settings and pressing back leaves the stale value, and the button stays. What I need is a fresh read whenever the page comes back to the foreground. A lifecycle observer tied to LocalLifecycleOwner fits that, disposed through a DisposableEffect keyed on the owner. There is already an effect builder, app.care.PageContent, whose kind 0 is the alarm permission effect: it takes the context, the owner, the state and the AlarmManager. I reuse it rather than write a second observer, and hand back its DisposableEffectResult so the observer is removed when the page leaves or the owner changes.

The test should make ShadowAlarmManager deny exact alarms and tap through "Start sleep", toggle 2 and "Allow exact alarms". It then flips the shadow to allowed and goes back. At that point "Wake by 7:00 AM" must still show, and "Allow exact alarms" must be gone.